The month widget misbehaves in two ways. Its "create event" button preselects today's date whenever the shown month number matches today's, even when the widget shows that month in another year. It should preselect today only for the current month of the current year. Also, a widget with no family saved in its extras picks up the app's current family scope instead of starting with no family.

When building the create intent, the provider compares only `today.month` with `currentDay.month`. If the widget shows, say, March of next year while it is March now, today's date is passed as the selected year, month and day. The user then lands on the wrong year instead of the first day of the shown month. I'll also require `today.year == currentDay.year`. Comparing the two `Day` objects whole would not work, because `currentDay` is the month's first day and not today. A test should cover the same month in another year, which should preselect `currentDay`, and the current month and year, which should preselect today.

Separately, `mFamilyId` starts from `MultiFamilyManager.get().familyScope`. A widget whose extras lack a family id therefore silently follows whatever family the app is scoped to at update time. I'll start it as `null` and let extras override it as before. I still need to check how later code in `CalendarMonthWidgetProvider` treats a null family id, probably as "no family filter", so that nothing dereferences it unguarded.